The search screen builds its Retrofit client with a converter referenced as `k.x.a.a_2`. That name is unclear and does not say it is the Gson JSON converter. Other screens use the same form. The setup should name the standard Gson converter plainly so maintainers can read and update it.

Right now `UnifiedSearchActivity` builds an `OkHttpClient` with one-minute connect, read and write timeouts, `MPMInterceptor` as a network interceptor and the logging interceptor. It then builds a Retrofit instance on `ServerConfig.BASE_API_URL`. The only thing out of place is the converter factory, `k.x.a.a_2.create()`. It sits next to readable `OkHttpClient.Builder` and `Retrofit.Builder` calls. Judging by how neighbouring code is being moved to `GsonConverterFactory`, it is probably the Gson converter under an unclear name. I will call `retrofit2.converter.gson.GsonConverterFactory.create()` directly, fully qualified, so this hunk needs no change to the imports.

The same line appears in `SearchHomeFragment`, `WeekBestSettingActivity`, `SearchAllCtgrDetailActivity` and `QnaActivity`. `BeautyRoomAllActivity` and `DonationPopupDialog` also need their `k.*`/`h.*` imports and fields renamed. I will update all of these together. I still need to confirm the Gson converter dependency is on the build classpath. A test should check that `SearchResponse` bodies still parse from JSON exactly as they do today.